Several click handlers in the roulette tab carry a bare @OnClick with no view IDs. These include the reset button and the spin controls, and the same gap exists in other fragments and dialogs. Tapping those views does nothing. Each handler should be bound to the views it is meant for so the buttons work again.

In RouletteTabFragment, onResetButtonClick and startSpin are both annotated with @OnClick and no IDs. Butter Knife then has nothing to wire, so tapping the reset or spin controls probably never reaches these methods. Depending on the Butter Knife version, it may instead fail at build time. The fix is to name the targets explicitly: R.id.button_reset for the reset handler, and both R.id.spin_button and R.id.spin_image for startSpin, so tapping either the button or the wheel image starts a spin. I prefer the annotation's ID array to adding a second method or setting listeners by hand, because the rest of the binding stays declarative.

The same bare annotation appears elsewhere and needs the same treatment. InternetDialog's positive button and ExitDialog's positive and negative buttons need their IDs. DailyRewardTabFragment's onBonusImageClick needs the seven bonus image IDs, because it works out the amount from the view that was tapped. I still need to check that every listed ID exists in the layouts each class inflates, or binding will fail. A test should tap each bound view and confirm its handler runs. For the spin controls, that means both the spin button and the spin image.